PRMainActivity, the home menu screen, extends a superclass referred to only as android.support.v7.app.e, and other activities do the same. The name is unclear and brittle against the support library's public API. The screens should extend the support library's documented base activity classes, with no change to what they do.

PRMainActivity currently extends android.support.v7.app.e and implements View.OnClickListener and View.OnTouchListener. The single-letter name is unclear. It only resolves if the support library happens to expose a class under that exact name, and a library update could easily break it. The class the activities are meant to build on is AppCompatActivity. So I'll import android.support.v7.app.AppCompatActivity and extend it directly. The listener interfaces, the button fields and the press/click behaviour stay as they are.

The same odd superclass shows up in AboutUsActivity, NewReleaseActivity and SplashActivity, so they get the same fix. ComicBookActivity extends android.support.v4.app.o and calls f() for the fragment manager. I'll make it a FragmentActivity and use getSupportFragmentManager() instead. I still need to check the rest of the project for other single-letter support references. A quick launch of each screen should confirm that the home menu buttons, the splash screen and the comic pager behave as before.